The language pickers on the set-language screen can hang forever. When the languages file for the "learn" list or the "speak" list is not on the device, the screen downloads it and waits for the result. If that download fails, or the file yields no languages, the wait never ends. A background thread stays stuck and the spinners are never set up. The wait should end as soon as the download reports back, whether it succeeded or failed. In the failure or empty case, the spinners should still be set up, just with no items, so the screen stays usable.

Both `initLanguagesLearn` and `initLanguagesSpeak` take the same path when the local file is missing. They create an empty `result` list and start a `MyDownloadManager` download of `languages.json` or `languages_all.json`. Then they spin in `while (result.isEmpty())` until a callback fills the list. `onSuccess` adds the parsed languages, which falls back to an empty list if parsing gives nothing. `onFail` logs the error and calls `result.addAll(emptyList())`. That call changes nothing, so after a failure or an empty file the list stays at size zero. The only exit condition is never met, and the IO thread loops forever. The spinners depend on this return value, so they never appear.

The root cause is that the loop uses "the list has items" to stand for "the download is done", and those two are not the same. I want a separate completion signal that both callbacks raise. I'll add an `AtomicBoolean` named `finished` in each function, set it at the end of `onSuccess` and in `onFail`, and loop on `result.isEmpty() && !finished.get()`. The callbacks probably run on another thread, so a plain `var` boolean could be cached by the spinning thread and never seen to change. The atomic gives the visibility I need with a small footprint. Setting the flag after `addAll` means that once the loop sees it, the list writes are done. A fuller fix would replace the busy-wait with a suspending wait, such as a deferred completed from the callbacks. That touches the coroutine structure around these calls, and here I only want the hang gone, so I'm keeping the existing shape.

Keeping the `result.isEmpty()` check means a successful, non-empty download can still exit as soon as items appear, the same as today. If a callback fires before the loop starts, the flag is already set, so the loop is skipped. The comments that describe the endless loop as expected also need rewriting, so they match the new exit rule.

Tests should cover three cases for each function: a failed download returns an empty list and the call returns, a download that parses to no languages returns an empty list, and a normal download returns the parsed items. I should also check that the spinner setup copes with an empty list, since it will now receive one.